The top-bar actions code imports several holders under misleading aliases: CreateGroupStates is renamed to CreateGroupScreenKt, InviteMembersStates to InviteMembersScreenKt, and MomentComposeStates to MomentComposeScreenKt. Readers cannot tell what these call sites really resolve to without checking the import block, and the fake "ScreenKt" names suggest files that are not the real owners. Other UI files have the same alias habit. The wanted outcome is that every reference uses the declared name, so the code reads plainly and is easy to search. Behaviour must not change.

In TopBarActionsLambda, three branches of the dispatch compute the enabled state of a TextButton. They call uiStateOf or unwrapState on a holder, but the holder is reached through an `import ... as ...` alias. CreateGroupScreenKt.uiStateOf is really CreateGroupStates.uiStateOf. InviteMembersScreenKt.uiStateOf is really InviteMembersStates.uiStateOf. MomentComposeScreenKt.unwrapState is really MomentComposeStates.unwrapState. The aliases add indirection and point at names that do not match the declarations. Anyone reading or grepping for CreateGroupStates misses these uses.

My fix is to drop the `as` clauses and write the real holder names at each call site. I will not add new wrapper objects that match the alias names, because that would keep the misleading names alive. The enabled expressions stay exactly as they are. The create-group branch is still gated on !creating and on a non-empty selection or a non-blank name. The invite branch still needs non-empty candidates and not inviting. The moment branch is still gated on !sending.

Because an alias only changes the name, each new reference must resolve to the same symbol. I need to confirm that none of the real names clash with another import in the file, such as a second MomentComposeStates from another package. The same cleanup applies in the sibling files. There, readUiState, unwrapState, walletStateOf, uiStateOf, ContactsTopBar, BadgeRowContent and the other aliases become their declared names. A clean compile is the main check. An existing UI test that asserts the enabled or disabled state of these top-bar buttons would confirm nothing changed.